Course materials are not cached correctly. The bean stores the course id where the material id belongs, and it parses the server's string identifier as an int. A non-numeric identifier throws NumberFormatException, which the JSONException handling does not catch. Each material should record its course and its own identifier, stored as strings.

Right now toBean puts the course id cid into setMaterialId and puts Integer.valueOf(json.getString("identifier")) into setId. The result is that materialId never identifies the resource. The local id, which is the database key, gets overwritten by a server value. An identifier that is not numeric throws NumberFormatException, and the JSONException catch does not handle it. I want the course in setCourseId and the raw identifier string in setMaterialId, with no parsing at all. That leaves the local id to the database.

The bean needs a courseId field, so MaterialBean probably needs a look. Because ids are no longer preset, MaterialDB has to find the existing row by courseId and materialId and copy its id across before saveOrUpdate, or else every refresh inserts duplicates. Materials should also get their own database name instead of sharing the discussion database. A test should check that a non-numeric identifier maps cleanly and that saving the same material twice leaves one row.